Tapping add-to-cart on a market product that has no options and no purchase limit crashes the category screen. Such products should simply add nothing instead of crashing, so shoppers can keep browsing while products with no option data still turn up in listings.

In MarketCategoryBaseActivity, the add handler converts prod with toProduct(). If optionInfoList has more than one entry or isLimitedBuy is true, it opens GroupBuyActionDialog. Otherwise it calls addToCart with optionInfoList.first(), quantity 1 and cartUpdateIndex, then resets cartUpdateIndex to -1. The existing comment even admits that first() throws when the list is empty. The else branch covers sizes zero and one, so an unrestricted product with no options is exactly the crash case.

The smallest fix is to use firstOrNull() and call addToCart only when an option exists, with the comment updated to match. Sending empty-option products to the dialog instead would probably just move the failure, because the dialog likely expects options. cartUpdateIndex is still reset to -1 either way, so no stale index carries over to the next add. A test should pin three cases: an empty list makes no addToCart call and does not throw, a single option adds one unit, and several options or a limit open the dialog.